The abstract binding classes hold their @Bindable variables in plain-named fields (eventViewModel, fontsUtil, viewModel). The implementation classes read and write them under the m-prefixed convention (mViewModel and the like). All bindings in the project should follow that one convention, so that generated implementations and hand-maintained bases agree and keep compiling.

In FragmentCardFormControlBinding, the protected @Bindable fields eventViewModel, fontsUtil and viewModel back the getters getEventViewModel, getFontsUtil and getViewModel. The concrete setters are abstract and live in the Impl subclasses. Impl classes in the project, such as ActivityDropOffNotesBindingImpl and FragmentStatusSubscribedBindingImpl, are moving to assigning this.mViewModel and reading it into locals in executeBindings and the click callbacks. A base class that still declares viewModel would leave those writes pointing at a field that does not exist. So I rename the fields in this base to mEventViewModel, mFontsUtil and mViewModel and point the getters at them.

I keep the public getter names and the abstract setter signatures unchanged, because callers and the BR-based binding lookup rely on those names, not on the field. The same rename is needed in FragmentCardFormBinding, FragmentWalktroughPageBinding and every Impl that touches these fields, and the new order-status binding already uses mViewModel. I still need to check the project for any other reference to the old field names. A test should set each variable through its setter and confirm the matching getter returns the same instance.